The HTTP client factory no longer fits the request header interceptor, which now takes a user-agent provider and a network-status source. Its injected interceptor lists also fail to resolve. The factory should build, and the interceptors should reach the client, so requests keep working.

HttpClientFactory brings in its header dependencies through import aliases. UserSelectionProvider points at o.addNewConsumer and AnalyticsCore points at o.isScalarValue, and both names are unclear. RequestHeaderInterceptor, which I pass these into, now expects common.UserAgentProvider and NetworkStatusSource. It calls isConnected() and getUserAgent() on them. I'll re-point the two aliases at those types rather than renaming the aliases. That keeps the constructor parameters and the factory body untouched. The alias names still read oddly, and cleaning them up can come separately. I still need to check the other users of these types, probably whatever binds them.

The other problem is the two @Named lists. In Kotlin, List<Interceptor> is exposed to Java as List<? extends Interceptor>, so the injector probably looks for a binding that no provider offers. I'll put @JvmSuppressWildcards on the type argument of just these two parameters. I prefer that to annotating the whole class or switching to a mutable list, because it is narrow. A test should confirm three things: the graph builds and the factory receives both named lists; the interceptor throws NoNetworkConnectionException when isConnected() is false; and the User-Agent header comes from getUserAgent().